In the eclipse list screen, the local variable that holds the Bangla date read from the `b_date` column is named `bandDate`. That reads like a typo or a reference to a band. The name should clearly say it is the Bangla date. Sibling screens already use that wording, and consistent names make the positional `EclipsesModel` constructor easier to check. Behaviour must stay the same.

Right now the loop in EclipsesActivity reads `b_date` into `bandDate` and passes it as the second argument to `EclipsesModel`, after `date`. The comment above the constructor call lists the argument order by variable name, so it says `bandDate` as well. Every constructor argument is a String and they are matched by position. A swap would compile and quietly mislabel a field, so a reader has to trust the names. `bandDate` makes that harder. ChildrenDetailsActivity already calls the same concept `banglaDate`, and the related screens are being cleaned up in the same way.

I only rename the local to `banglaDate` and update the comment that lists the argument order, so the comment still matches the call. The column name `b_date`, the argument position and the row handling in the surrounding try/catch all stay as they are. The variable is local, so nothing outside this method is affected. There is no behaviour to test. A quick check that the eclipse list still shows the Bangla date in the same field confirms the argument order did not shift.